Code in the app.rx package imports RxJava types from shortened or odd packages such as disposables, reactivex and internaldisposables. No real library provides these, so the sources fail to compile against RxJava. The wanted result is that these files build and link against the real RxJava 2 library, keeping their current behaviour.

This file is a ConnectableObservable-related operator in app.rx. It pulls Disposable, Exceptions, Consumer, DisposableHelper, ResettableConnectable, ExceptionHelper, ConnectableObservable, ObservableSource and Observer from bare packages like disposables, internaldisposables, internalutil and reactivex. No real library provides those packages. Every one of these types lives under io.reactivex in RxJava 2, for example io.reactivex.internal.disposables and io.reactivex.observables. So I point each import at its real home. The class body needs no edit because the simple names stay the same. I could add local shim classes under the old package names instead, but that would duplicate library internals for no gain.

The same import fix is needed in the sibling operator files, the base class and the Kotlin helpers. In those helpers the unclear packages kq and mq also move to io.reactivex packages, and the method b becomes CompositeDisposable.add. Other files may still use the old package names, so I will search the project for them. A compile of the module against RxJava 2 is the check that matters. An existing connect and refCount test should keep passing unchanged.